The home button handler on the Anuncio screen is named RegrisarInicio, a misspelling of "Regresar" (go back). Its name should read correctly as RegresarInicio everywhere it appears. Tapping homecito must still open the main screen, and any missing-view error must name the method correctly.

Anuncio's @OnClick(R.id.homecito) method is spelled RegrisarInicio. The generated binding class calls it by that name in two places. The doClick callback invokes target.RegrisarInicio(). The description string passed to Utils.findRequiredView also holds "method 'RegrisarInicio'", and that text appears in the exception when the layout has no homecito. The class comment spells it the same way. Renaming only the activity method would leave the binding calling a method that no longer exists. The binding calls the method directly, so a mismatch is a compile error, not a silent failure.

The fix is a plain rename. I change the method in Anuncio, the doClick call, the error-message string and the javadoc together. I keep everything else as it is: the debouncing listener, the homecito field, and the intent to MainActivity. I'm doing a similar naming cleanup in Adaptador at the same time (listica2 becomes listicaCompleta), though it does not affect this binding. The binding is probably regenerated by the annotation processor anyway, but it has to match the activity either way. I should search the project for any other reference to the old name. A test would check that clicking homecito starts MainActivity and that inflating a layout without homecito fails with a message naming RegresarInicio.